The account centre class is still called AccountView2. The name reads like a second draft of AccountView, a separate class that is one of the screens the centre listens to. The name also hides what the class is: the dialog holding the tabs and the current screen. Please give the class a name that says it is the account centre, and make every user and comment use that name. No behaviour should change.

GameUI holds the account centre in mGameView, typed as AccountView2. It builds it with itself, the activity and the listener. It passes it to LoginPayDialogManager and registers an anonymous AccountView2.PhoneBindListener on it for the destroy-account flow. AccountPresenter and LoginPayDialogManager also keep references to the type, and comments in PromotionListView and ApiClient call the centre "AccountView2". The name suggests a newer AccountView, yet that class is a distinct screen whose AccountActionListener the centre implements. I am renaming the class to AccountCentre, which matches its own doc comment. A plain rename keeps every behaviour as it is.

In this file that means the import, the field type, the constructor call and the qualified PhoneBindListener reference, while the bound-phone check stays as it is. The class file moves, and the constructors and parameter names in AccountPresenter and LoginPayDialogManager follow it. I still need to search the project for any remaining references to the old name, such as other imports, reflection or resource keys. No new test is needed. The build compiling, and the centre opening and binding a phone as before, is enough.